The version history screen no longer builds against the current editor network models. The fields for the version list, each entry's resource version id, the document's resource id and the user role are now read under different property names, and the slide render data is read as properties. The screen must compile again and behave as before. The spinner lists versions and authors, selecting a version loads that version's document, revert sends the selected version's id, and thumbnails refresh for the right slide. Without this, users cannot view or restore earlier versions of a presentation.

Right now the fragment reaches into several model objects by their upper-case property names. It reads the version list through versionState.versionsInfo.VERSIONSINFO for the spinner, for the revert action and when the selected index changes. It takes RESOURCEVERSIONID from the chosen entry, RESOURCEID from the DocInfo parsed out of documentData.docInfo, and USERROLE from the DocInfo of the version document. The thumbnail refresh reads the slide id through getSlide().getData().getId(). Those names no longer line up with how the models are read. Other callers like VersionsAdapter, BaseImageFragment and the slide template helpers are moving to vERSIONSINFO, rESOURCEVERSIONID, rESOURCEID and similar names, and to plain property access. So this file has to follow.

The fix is to rename every access to match: vERSIONSINFO, rESOURCEVERSIONID, rESOURCEID and uSERROLE. The slide id becomes slide.slide.data.id. I could add aliases on the model classes that keep the old names alive, but that leaves two names for the same data. The other callers are already switching, so one consistent spelling across the codebase is better than a shim only this screen uses. The names look odd, but I am matching them, not redesigning them here.

Behaviour should not move at all. The casts from editorStateStream.value to EditorState and from versionResponse to VersionsResponse.Success stay as they are. The !! on the resource version id before toLong() stays too, as does currentVersionIndex used as the list index. I am only changing the accessor names. One thing still needs a look in the model files. DocInfo is filled by Gson from a JSON string, so if its fields were renamed, the JSON keys such as RESOURCEID and USERROLE must still map onto them. That would probably be through serialized-name annotations. If that mapping is missing, resourceId and the user role would come back null at runtime, even though everything compiles.

Beyond this fragment, every other reader of these models has to switch in the same pass. VersionsAdapter, BaseImageFragment and the slide template UI code are among them, and the rest of the project should be searched for the old upper-case names. VersionsAdapter also stops reading a top-level VERSIONSINFO and reads vERSIONSINFO from its own versionsInfo instance.

A test should pin down the flows this screen owns. First, with a successful versions response, the spinner gets one entry per item in vERSIONSINFO, along with the users list. Second, changing currentVersionIndex requests GetDocumentData with the rESOURCEVERSIONID of that entry, parsed as a long, and the rESOURCEID taken from the document's docInfo. Third, revert sends RevertVersion with the selected entry's id and then navigates up. Fourth, a thumbnail change event refreshes the adapter item keyed by slide.slide.data.id. A small Gson round trip on DocInfo with upper-case JSON keys would also confirm rESOURCEID and uSERROLE are filled.